The tap in/out entry details dialog crashes when Android recreates it, for example after rotation or process death, because it has no no-argument constructor. It should survive recreation, restoring its message and flag from arguments. Its buttons should still work, at minimum by closing the dialog.

TapInOutEntryDetailsDialog is a DialogFragment whose primary constructor takes a listener and a message string. When the fragment manager restores fragments, it instantiates them reflectively through a public no-arg constructor. This class has none, so restoration fails with an instantiation exception. The comment I'm adding relies on msg and flag being read back from arguments. I still need to confirm that the dialog really does read them from arguments and not only from the constructor parameter.

The callback itself cannot be recovered after recreation. So the secondary constructor passes a private DismissOnlyListener object, whose yes and no handlers just dismiss the dialog, plus an empty message. I'm not making the listener nullable, which would mean null checks at every call site. The main caveat is that a recreated dialog loses the caller's real confirm action. A test should recreate the fragment and check that it shows the restored text and that both buttons dismiss it.